Opening a backpack held in the off hand shows and saves the contents of whatever is in the main hand, not the backpack. Items put in end up on the wrong stack and can be lost. The backpack's screen should act on the backpack in the hand it was used from.

Right now the item's use handler opens the menu with only the player's block position in the extra data. It does this both for the server-side menu it builds and for the buffer sent to the client. The menu then always reads its stack from the main hand. So if the backpack is used from the off hand, the menu loads and later writes the "Items" tag on the main-hand stack. I could have the menu guess which hand holds a backpack, but that fails when both hands do. Sending the hand the item was used from is exact.

I'll write a boolean for main hand after the position in both buffers. The two must match, or the client reads garbage. The menu reads it and falls back to the main hand when there is no extra data. While I'm in the menu, I'll switch loading and saving to ContainerHelper on the container's item list. A test should use an off-hand backpack with something else in the main hand. It should check that the main-hand stack gets no "Items" tag and that the items come back on reopen.